VideoErrorView resolves its title and retry-button text colours through unclear, cryptically named helpers (d0.a_2.c_2.a and d0.a_2.b). It should use the standard AndroidX resource lookups instead, so the code is readable and easy to maintain, while colours look the same as before.

Right now setTextColor passes a colour resource id through d0.a_2.c_2.a(context, color) to get an int for titleView. setButtonTextColor passes its id through d0.a_2.b(context, color), and the result goes to retryButton.setTextColor. The comment says the argument is a resource id resolved against the view's context, not raw ARGB. So what these helpers actually do is look up a single colour and a colour state list. ContextCompat.getColor and ContextCompat.getColorStateList do exactly that, and they keep the theme-aware behaviour. I keep the two-method split because the button accepts a state list, which may carry pressed or disabled states, while the title needs only a single colour.

I need an import for androidx.core.content.ContextCompat. Nearby code is moving the same way, for example drawables now go through ContextCompat.getDrawable. A test should check that a colour resource gives the same title colour and the same button ColorStateList as the old helpers produced, for default and non-default states. Callers that pass raw ARGB values still need a look.